The settings switch row's restart block is typed against the project's own Lambda1 and Lambda2 interfaces rather than the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas cannot hand them to it without adapting them. It should accept and implement the standard function types, in line with the rest of the UI code.

SettingsSwitchRestarter implements Lambda2 so it can act as the restart block that recomposes the switch row with the same title, subtitle, checked state, onCheckedChange callback and changed flags. Its onCheckedChange field and constructor parameter are typed Lambda1. The same migration is happening elsewhere: RequestDetailsRestarter, ComposeUtils.launchCoroutine, lazy and RequestDetails, and ContentLambda are all moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. If this class keeps the old types, the switch row's composable will probably pass a Function1 where a Lambda1 is expected, or register a restarter the composer cannot invoke as a Function2.

I switch the implemented interface to Function2 and change the field and constructor parameter to Function1, importing both. The invoke method probably needs only its signature checked, since Function2.invoke takes and returns Object. The settings switch composable and anything that builds this restarter still need a look so their types match. A test should recompose the row and confirm the restarter replays the same arguments and that toggling still reaches onCheckedChange.